The subscription selection listener reaches into an unclearly named billing library class just to cast the product it passes to the purchase flow. That makes the listener fragile and hard to read. Tapping a card should start the purchase for the chosen offer without relying on that internal type.

Right now, when a card is tapped, SelectionClickListener marks the card as selected, then looks up activity.billingHelper.products by offer. It casts the result to d_2, an unclearly named class imported from com.android.billingclient.api, and hands it to launchPurchaseFlow inside a try/catch. The cast is the only reason this file knows about d_2. It ties the UI listener to a library-internal name, and a wrong element type would only show up as a ClassCastException at runtime, quietly swallowed by the catch.

I want the listener to pass the looked-up product straight to launchPurchaseFlow and drop the import. That only compiles if the type of products and the parameter of launchPurchaseFlow already agree, so I still need to check both in the billing helper and tighten whichever is looser. I would rather do that than keep the cast, because it lets the compiler check the type. A missing offer still yields null from get, exactly as it does with the cast, so the try/catch stays. A test should confirm that selecting each offer launches the purchase flow with that offer's product.